The player params value type has no way to carry the DRM scheme, the DLTS token, whether the stream is live, or whether playback comes from the legacy player. The legacy OTT mapper needs all four. It wants to read the DRM scheme when it builds OttPlaybackParams. It wants to set all four when it turns legacy playback params back into PlayerParams. Today that mapper cannot compile against the model. Please add these properties to PlayerParams. They need to work with the builder and toBuilder, and they must survive parceling. The live and legacy flags should default to false, so existing callers keep working unchanged.

Right now the abstract PlayerParams exposes contentId, recordId, url, yospaceFailoverUrl, timedId3Key, videoType, analyticsId, failoverUrls, playPosition, spsParams, the buffering and ovp flags, ovpType and playerSessionMetadata. The generated-style $AutoValue_PlayerParams holds these as final fields behind one long constructor. Its Builder stores each value and copies them all from a source in the toBuilder constructor. In build() it collects the names of missing required properties and then throws IllegalStateException. The legacy OttPlayParamsMapper calls drmScheme, dltsToken, live and legacyPlayer, but the value class has none of them. That is the gap to close.

I'm adding four properties. getDrmScheme and getDltsToken are Strings. isLive and isLegacyPlayer are booleans. Each needs its own path through every layer. That means a final field, a constructor parameter and an overriding getter. On the Builder side it means a field, a setter and a line in the copy constructor. It also means passing the value into the constructor call at the end of build(). If any layer is left out, a value gets lost, so I'm treating the edits as one unit.

For nullability I'm following the existing pattern. The string properties work like ovpType and playerSessionMetadata: optional, no null check in build(). The two booleans are different. The Builder holds them as boxed Boolean, like isOvpItem. If I left them unchecked, an unset value would fail while unboxing into the primitive constructor parameter, and the error would be opaque. So build() gains checks that add " live" and " legacyPlayer" to the missing-properties message. The other option was making them nullable Booleans, but that would push null handling onto every reader. Required primitives are cleaner.

Making them required would break every existing builder() caller that doesn't set them. The builder() factory already seeds buffering, playPosition and failoverUrls, so it should also seed setLive(false) and setLegacyPlayer(false). Then only the reverse mapper, which sets legacyPlayer to true, sees any difference. The toBuilder path copies the source's values, so a rebuilt instance keeps its flags.

The concrete AutoValue_PlayerParams subclass has to match. Its constructor takes the four new arguments and passes them to super. writeToParcel writes them after playerSessionMetadata, and CREATOR reads them back in that same order. The order must match exactly, or fields will shift silently. The Kotlin mapper changes to match: it uses property-style getters and set-prefixed builder calls, and it imports the domain VideoType from ContentSources. The reverse mapping now also sets ovpItem to false, since isOvpItem is already required. equals, hashCode and toString in this class probably need to include the new fields as well. I still need to check those sections.

A test should show the following. builder() with the required url, videoType and ovpItem builds, and gives isLive and isLegacyPlayer as false with null drmScheme and dltsToken. A params object with all four set keeps them after a toBuilder() round trip. A Builder created without the factory defaults fails with a message naming live and legacyPlayer. A parcel write and read gives back equal values for the new fields. The mapper should produce legacyPlayer true and should carry drmScheme and dltsToken across.